A gender picker that is removed from its parent and added back stops behaving as a choice between its options. Clicking an option after reattachment should still select it, report it as the checked gender, and uncheck the other option, just as it does before detaching.

Before detaching, GenderItem works: clicking the child with id 1 makes getCheckedGender return 1. After a remove and re-add, the wiring that keeps its XRadioButton children mutually exclusive and updates the checked gender probably no longer holds. My guess is that the item tears down its check listening or group registration when it leaves the window and only sets it up once, at construction. I still need to check how GenderItem and XRadioButton connect. The cleanest fix is to make setup symmetric with teardown, re-registering on attach, rather than dropping the teardown, which would leak across detached views.

The regression check belongs next to the existing radio-button assertions in WidgetsTest. It builds a GenderItem in the activity's content and clicks option 1. It then removes and re-adds the item, clicks option 0, and asserts that getCheckedGender is 0 and option 1 is no longer checked. Checking both values catches the case where the click lands but exclusivity is lost.